Several methods and constructors here use generic placeholder names for parameters and locals, such as `obj`, `obj2` and `block`. One example is the value argument to `ExtendableBuilder.setExtension`. These names make the code harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In `setExtension`, the second parameter is called `obj`. It is the value being stored for the extension. When the descriptor's java type is `FieldJavaType.ENUM`, it is cast to `NumberedEnum` and stored as `Integer.valueOf(getNumber())`. Otherwise it goes into `extensions.setField` unchanged. The name `obj` says none of this, so I'm renaming it to `value`. Its two uses in the conditional move with it. The enum branch and the cast stay exactly as they are.

This is purely a rename. Call sites pass the argument by position, so they don't change. The same cleanup applies elsewhere: the `FieldType` constructor argument, and the locals in `GarminAppStoredDevices.getUniqueDevices`. In that method I'm also folding away the redundant `obj2` alias. Since nothing behavioural changes, the existing tests are what matter. If `setExtension` lacks one, I'd add a test that an enum extension is stored as its number and a non-enum value is stored as given.